When a push notification includes an image, the code that downloads it never releases the HTTP connection. If decoding throws partway through, the input stream is not closed either. Repeated notifications can build up leaked sockets and streams. The download should always release its network resources, whether it succeeds or fails.

Right now the image loader in LanreLinMessagingService opens a connection, sets timeouts and doInput, reads connection.inputStream, and passes it to BitmapFactory.decodeStream. It then calls stream.close() and returns the bitmap. If decodeStream throws, the close is skipped. The outer catch logs "Failed to load notification image" and returns null, but the stream stays open. The connection itself is never disconnected on any path, so each notification image can leave a socket hanging around.

I'll read the stream inside Kotlin's use block, so it closes even when decoding throws. I'll wrap the whole read in try/finally and call connection.disconnect() in the finally. That keeps the existing catch, logging and null return as they are, and adds no new catch. If getting inputStream throws, the finally still disconnects before the outer catch runs. A test should check that disconnect is called on success, on a decode exception, and when opening the stream fails.